When a user opens an email-verification link whose code the server rejects, because it has expired, was already used or is simply wrong, the app should tell them plainly that the link can't be used. Their email must stay unverified. This case needs a regression test in the account-security suite so it stays covered.

The account-security tests cover the step-up password prompt and adding a phone number, but nothing opens a verification link with a bad code. I plan a test that sets `demo.emailVerified` to false and records a real code through `state.sendCode(demo.email, "verify-email")`. It waits for "SIGN IN" and then opens a verify-email link carrying a different code, 111111. It should then see "This verification link has expired or was already used" and assert with `assertFalse` that `demo.emailVerified` is still false. A finally block must clear `demo.emailCode` and set `emailVerified` back to true, because other tests probably rely on the seeded verified account. Asserting the flag as well as the text makes sure a refused code really leaves nothing verified.

The phone-number test currently types into `rule.onNode(hasSetTextAction())`, which requires exactly one text field on screen. If that screen changes, or another field appears, that lookup becomes ambiguous. I'll target the field by its label with `field("Phone number")`, matching how "Verification code" is already found. Sibling tests in other suites are being tightened the same way, so this keeps the style consistent. The app screens themselves probably still need a look to confirm the message text and the field label.